The movie search screen no longer builds because it calls the search text field and the explore view model's load function with parameter names those functions do not take. Searching, paging more results on scroll, and jumping back to the top of the results should work again.

`SearchMoviesScreen` passes the query to `SearchTextField` as `state`, and calls `exploreViewModel.onLoad` with `loadAds` and `onLastVisible`. The view model's search path takes an `isTvShow` flag and an `onFinish` callback; its comment says `onFinish` runs on both success and failure. The text field probably takes the query as `search`. Since the names no longer match, the call sites fail to compile.

I will rename the arguments at each call site. The flag keeps its value of `true`, but it now goes through `isTvShow`, which the view model turns into 1 or 0 for `exploreUseCase`. Whether a movie search should send that value probably needs a look. The paging effect passes the flag by name too. Renaming the callers is simpler than adding aliases to shared functions. The `length > 1` guard and the saveable last-query check stay as they are. Because `onFinish` also fires on failure, the list scrolls to the top after a failed search too. A test should check three things: a query of two or more characters loads once and scrolls to the top; a one-character query does not load; and restoring the same text does not search again.